The tab composables in the printer UI carry names that do not say what they render. The Connect tab's entry point is called ConnectedContent, and the ticket export pipeline is named as though it exports rather than printing on the receipt printer. Rename them so callers and readers can find each screen by its purpose.

In this class, the switch on actionType sends values 0 and 1 to TicketListScreen, and any other value, including negatives, to PrinterUiUtils.ConnectedContent. That function's own doc comment already calls it the Connect tab: the analyser card plus nearby devices, with onMeasure opening the Measure tab. So the name misleads, and I am renaming it to ConnectTab to match. The same pass renames the PrinterComposables tab functions to TicketTab, SettingsTab, TicketPreview and TightnessTestCard, and renames startTicketExportPipeline to printOnReceiptPrinter.

This is a pure rename. Arguments, branch order and the default fallthrough stay exactly as they are. The comment above the switch names the target, so it has to change too, and so does the SensorCommandAction doc comment. Every caller needs updating, including AppRoot, ScanContent, RetryAction and SensorCommandAction. I should also search for reflective or string-based references. A compile plus a check that each actionType still routes to the same screen is enough coverage.